The link field's submit does not work. When the form lambda is used for renderLinkField rather than the filter editor, invoking it throws "the body is not known", so a user who types a related row's id and submits gets a crash instead of a link. Submitting should link the entered id to the screen's row through the relation. Nothing should happen when the text is blank or a save is already running. On success, the list should refresh and the field should start over empty. On failure, the form should show the failure's message so the user can see what went wrong.

Today `FormLambda.f` has two modes. With `filterEditor` set, it renders the filter editor's column checks, option chips, input and Apply button. Otherwise it throws `UnsupportedOperationException`. The class comment describes the link mode only by its captures: the relation, the screen's row, the fetcher, the saving and error states, the data source and the reset counter. In that mode the lambda is a suspend function of the entered text. The first argument is the text and the second is the caller's continuation, but `f` throws before reading either, so any submit crashes.

I plan to branch the non-filter path into a `link` helper that reads its captures by position. Index 1 is saving, 2 is error, 3 is the `PageFetcher`, 4 is the `ScreenDefinition`, 5 is the row id, 6 is the `RelationDefinition`, 7 is the `PagedDataSource` and 8 is the `PageIndexSetter` reset counter. I still need to check in `renderLinkField` that the captures array is really built in this order, because a mismatch only shows up as a cast failure at runtime. The text is trimmed first. If it is empty, or saving is already true, the helper returns `Unit` without calling anything. That covers blank submits and double submits while a save is running.

The fetch goes through `pageFetcher.linkRelation(screen, rowId, relation, relatedId, ...)`, which is itself a suspend call. I could write a full coroutine state machine with a label field, but there is only one suspension point. A small continuation wrapper, `LinkDone`, is enough. It holds the states and the caller's continuation and takes its context from the caller. If `linkRelation` returns `COROUTINE_SUSPENDED`, I return that marker. On resume, `resumeWith` runs `finish` and then resumes the caller with `Unit`. If the call returns a value directly, I call `finish` inline and return `Unit`. A `RuntimeException` thrown synchronously is wrapped with `ResultKt.createFailure`, so it goes down the same failure path and does not escape while saving is still set.

`finish` always clears saving first. For a `Result.Failure`, it puts the exception's message into the error state, or `toString()` when the message is null, and stops there. The list does not reload and the field keeps its text. On success, the list has to pick up the new link. If the data source's paging config is `SuppliedRows`, reloading pages would not fetch anything new, so I call its `load(dataSource)` and the list refreshes when the rows arrive. Otherwise `PagedDataSource.reload` handles it. Finally the reset counter goes up by one, which probably gives the field a new key and so a fresh, empty input.

The caller is resumed with `Unit` whether the link succeeded or failed. The outcome reaches the user only through the saving and error states, which is what the Compose side reads. Saving is set to true and error to null before the call, so a previous error clears as soon as a new attempt starts. I also need to rewrite the class comment's second item so that it describes this behaviour instead of calling the body unknown.

Tests should cover six cases. Blank or whitespace-only text must not call `linkRelation`. A submit while saving is true must do nothing. A synchronous success must leave saving false, reload the data source and raise the counter by one. A suspended call must return `COROUTINE_SUSPENDED` and apply the same effects only on resume, then resume the caller. A failure with a message, and one without, must fill the error state and leave the counter and list untouched. A `SuppliedRows` source must get `load` and not `reload`.